In MainActivity, the banner slot height for the ad image is worked out from AdSize.BANNER's dp height and the screen density twice, once for the maximum height and once for the minimum height. The two should be defined once so they can't drift apart, with no change in behaviour.

The image view is set to adjust its view bounds. Both its maximum height and its minimum height are set to the same expression: AdSize.BANNER.getHeight() times metrics.density, cast to int. The comment says the image takes the banner's dp height so it fills a banner slot. That only holds while the two values match, and keeping two copies of the expression invites someone to edit one and not the other. I'll compute the pixel height once into a local int, bannerHeight, and pass it to both setters. A shared helper or a field seems excessive for one use inside this method, and the local keeps the dp-to-pixel step next to the comment that explains it.

The cast still truncates exactly as before, so the pixel value doesn't change. Nothing else has to move. The other edits going in alongside this one are separate tidy-ups. A test could assert that the view's max height and minimum height are equal to each other and to the banner height in pixels.